The comment list adapter no longer fits the shared list adapter base, which now takes type arguments for the item and the view holder. It also still refers to a custom four-argument callback type and an old text-trimming helper. Update it so it compiles against the current base like the other adapters. It must also be able to append a further page of comments below the ones already shown, without resetting the list.

CommentAdapter extends BaseListAdapter with no type arguments. Other adapters in the project are moving to BaseListAdapter<Item, RecyclerView.ViewHolder>, and CommentAdapter2 is getting the same treatment for CommentEntity. So I give this one CommentEntity and RecyclerView.ViewHolder as well. Its onItemClick is typed as functions.QuadConsumer with five type parameters: four Ints plus Unit. That matches kotlin's Function4. Rather than touch every call site, I alias the import of kotlin.Function4 as QuadConsumer, so the constructor signature reads the same. In bind, trimText(item.content) becomes the extension form item.content.trimText(), to match CommentAdapter2. That extension probably lives somewhere shared, and I still need to confirm it.

For paging I add addData(list). It records items.size as the start position, appends the list to items, and calls notifyItemRangeInserted(start, list.size). Only the new rows are bound, and scroll position holds. This assumes items is a mutable list the base exposes, which I should check. An empty page notifies a zero-length range, which is harmless. A test should check that appending keeps the earlier items in order and reports the inserted range starting at the previous size. commentCounts is left as it is.